After the scan screen is paused and resumed, for example when the app goes to the background and comes back, the camera preview returns broken: the new camera is not fully configured. Leaving the screen also crashes on a device without a back camera. The delayed jump to the result screen still fires after the user has left. The preview should recover and these exits should be clean.

Right now onPause stops the preview and releases the camera, but it calls camera.release() without a null check. On a device where no back camera can be opened, the field is probably null, so pausing throws. On resume, onResume calls startCameraPreview but not configureCamera. The reopened camera probably never gets a preview display or preview size, because configureCamera runs only from surfaceChanged. Also, previewSizeSet stays true after the old camera is released, so even if configureCamera ran, the size would be skipped for the new camera. I want to reset previewSizeSet in onPause so the size is chosen once for each camera, and call configureCamera from onResume with the surface's current width and height.

The first resume still needs a look. There the surface may not have a real size yet, and the existing comment expects surfaceChanged to start the preview. The delayed Runnable should return early when isFinishing() is true, so FinalActivity is not started after the user has left. Tests should check that a reopened camera has a preview display and the expected preview width, and that pausing with no back camera does not throw.